The checklist screens now pass a different, map-backed data model for the page and items, but the font-size setter still expects the old checklist item type. Changing an item's font size should store the value on whatever model those screens hand it.

Right now FontSizeSetter.h casts its argument to ChecklistItemData, treats it as a RecordBase, null-checks it through M2.k_2.g, and calls putDouble with the value first and the key "item_font_size" second. ChecklistContent, AddChecklistItemAction, NoteListContent, PageEditorScreen and PageHeaderItem now hold a MapBackedModel instead. So the object reaching this callback is probably no longer a ChecklistItemData, and the cast would throw before anything is stored. ItemFontSizeAction's first variant gets the same cast change.

I'll cast to MapBackedModel and store through its own setDouble, which takes the key first and the value second. I'll keep the key "item_font_size", the int-to-double widening, the null check and the x_2.a return exactly as they are. Whether any caller still passes an old ChecklistItemData needs a look, since that would now fail the new cast. A test should call h with a MapBackedModel and confirm it reads back the font size as a double under "item_font_size", for example 16 stored as 16.0.